When the feedback details list is refreshed and the adapter reports its end-of-list state, the screen clears the activity toast instead of showing it. The user gets no notice. It should show the same notice that the other list screens are moving to.

In FeedbackDetailsActivity, the observer replaces the whole list and calls notifyDataSetChanged(). When adapter.f0() is true, it then calls dismissActivityToast() on the activity. The name f0 is unclear. Given the parallel screens, it probably means the last page or no more data. GenfenceListActivity uses isLast for the same spot. So this branch removes the very notice it should raise, which looks like the wrong helper in the wrong direction. CameraPhotoActivity, MyMessageActivity and GenfenceListActivity all switch that branch to showActivityToast(). Using the same libcore extension here keeps the screens consistent, instead of keeping a one-off call.

The fix swaps the call and the import. dismissActivityToast probably has no other use in this file once the call goes, but that needs a check. The toast fires after the rebind, and it may fire on every emission that keeps f0() true, so repeats are worth a look. A test should confirm the toast appears when f0() is true after an emission and does not appear when it is false.